The verification-code screen attaches its per-field text watcher through a class named `t_2`, imported from `com.google.android.material.textfield`. The name says nothing about what the watcher does, so the input flow is hard to read and maintain. The watcher should carry a name that describes its role.

In the activity, each EditText in `editList` gets three things: a `ClipboardCodeFocusListener` for focus changes, a text watcher built from `t_2(index, editList, this)`, and a `DeleteKeyListener` for key events. The other two helpers have descriptive names. `t_2` does not, so a reader has to open the class to learn that it is probably the watcher that moves focus between the code fields as digits are typed. I will use the name `SwitchableTextWatcher` for it, since that is what it does. The constructor arguments stay the same.

This file only needs its import and the call site updated. The class itself must also be renamed or given that name in its own package. That code, and any other references to `t_2`, still need a look so everything compiles. Behaviour should not change. A test should check that typing into one field still advances focus the same way as before.